The device view models that adjust an item's allowed input range from a live register reading still force-cast the first entry of the item's input ranges before setting its min and max. The cast adds clutter, and it hides the fact that a wrong element type would only fail at runtime. The element type that the item exposes should be used directly, so range updates read plainly and no longer depend on an unchecked cast.

In this view model, two parsing functions read register 9EC6 (falling back to "0000"). They take a tenth of its value as limitRange. The first sets the first input range to ±0.6 × limitRange, and the second sets it to 0 through 1.1 × limitRange. Both then encode through the shared helper. Each assignment goes through an explicit cast to ExtensionItemInputRange. The casts are probably redundant now, because the item's inputRanges list seems to be typed so that its elements already carry mutable min and max. The same cleanup is happening across the other device view models, one of which also drops casts on the item's commands. I still need to confirm the element type really exposes settable min and max. If it does not, dropping the cast will not compile, and that is the check that matters.

I'm only removing the casts and the now-unused import, and the arithmetic stays as it is. The in-place mutation stays, and so does the index-0 access, which still assumes at least one range exists. A test should pin down that a 9EC6 of 03E8 yields -60 to 60 for the first function and 0 to 110 for the second. It should also check that a missing register collapses both ranges to zero width, so behaviour is unchanged once the casts are gone.